The item click handling for the history list no longer matches the rest of the app. The history row type, the application's settings object and the database access methods were renamed elsewhere. This handler still uses the old names, so it does not compile alongside the updated controller, the App class and the other list holders. I want it aligned with those current names and nothing else. Tapping, long-pressing, opening folders, launching app items and reloading a changed item's children should all behave exactly as they do now. It matters because the history screen cannot be built until this is fixed.

ItemClickHandler extends BaseHistoryList and sits between the history list and HistoryController. In onItemDecorated it reads the controller's tempItem and its helpers. Depending on the click type it copies an item's text, shows the context menu, launches an app item's intent, opens InfoActivity, or loads a folder by id into tempItem and shows it. In onItemChanged it builds "SELECT * FROM cp where pid = ? ORDER BY ", appends the order from treeData, and queries the children of the changed item while holding the database monitor. All of this uses ClipItem, app.settings, app.getDatabase(), HistoryDatabase.appendOrder and db.queryChildren.

The rest of the code has moved on. HistoryController now declares tempItem and pageEntries as HistoryItem from app.copyhistory.db. App holds a HistoryItem clipItem and reads its flags from config, as in config.pass, and DialogClickListener uses app.config.tabCon. The database accessor is now getHistoryDatabase(), and EntryListHolder uses HistoryDatabase.appendOrderBy and db.queryRecords. That holder now extends ItemClickHandler, so this class has to compile against the new names or the whole history list breaks. The cause is only that this file was left behind during the rename.

My plan is a mechanical rename with no change in behavior. The import and both method signatures move from ClipItem to HistoryItem. The copyCloseI, runIcon and runTap checks read from app.config instead of app.settings. The folder branch and onItemChanged call getHistoryDatabase(), and the order and query calls switch to appendOrderBy and queryRecords. I could add shims that keep the old names and forward to the new ones. That would leave two spellings of the same API and hide the mismatch, so I'd rather update the call sites directly. The overrides have to take HistoryItem anyway, or they no longer override the base class methods.

The details I need to preserve are small. EntryListHolder calls queryRecords with two bound values (0L, 0). Here I pass the single id for "pid = ?", so queryRecords probably accepts a variable number of arguments, but I still need to confirm the single-argument form binds the same way queryChildren did. The copy path still removes activity.clipListener only when activity is non-null, copyCloseI is set and the activity is shown. The app-launch paths still require a non-null launchInfo.intent alongside runIcon or runTap. The synchronized block on the database stays, and so does the SQL text.

Beyond this file, anything else still importing the old row type or calling getDatabase() or appendOrder needs the same treatment. That includes any other subclass overriding onItemDecorated or onItemChanged, and I have to check each one. I also need to confirm that config really carries copyCloseI, runIcon and runTap under those exact names. I should also check that getHistoryDatabase() returns the same instance that DialogClickListener synchronizes on, because the reset path swaps the database under that lock.

A test should confirm that ItemClickHandler and EntryListHolder compile and that their overrides are invoked. It should check that a folder click loads tempItem from the right id and passes it to folderList. It should check that onItemChanged feeds the callback exactly the children of the item, in the treeData order. It should also toggle copyCloseI, runIcon and runTap in config and confirm the copy and launch branches follow those values as they did under settings.